The user profile sheet passes its button contents as shared composable values named lambda1 through lambda9. From the call site you cannot tell which label a button shows, such as Accept, Reject, Request sent, Share profile or Close, unless you open the other file and match numbers. That makes the sheet hard to review, and a wrong number passed to a button would be easy to miss. The values should have descriptive names that say which label each one renders. Behaviour and text on screen must stay exactly the same.

Today UserProfileSheet picks its action buttons by friendship state. It shows a message button plus request money when the users are friends. It shows accept and reject when a request is pending and incoming, and a disabled "Request sent" when a request is pending in the other direction. Otherwise it shows either a disabled not-accepting button or add friend, and every state ends with close at the bottom, plus share when p is not null. Each of those buttons other than the message buttons gets its content from a top-level val of type @Composable RowScope.() -> Unit, and the vals are named lambda1 to lambda9. The comment beside them explains why they are top-level vals: they are built once, so every recomposition passes the same instance. I want to keep that property, so I will not inline the bodies as trailing lambdas at the call sites.

The fix is a pure rename, in two places. In the definitions file, each val gets a name drawn from what it renders, with a userProfile prefix so these internal names stay distinct within the module: userProfileAcceptLabel, userProfileRequestSentLabel, userProfileShareLabel, userProfileCloseLabel, userProfileFriendsLabel, userProfileRejectLabel, userProfileNotAcceptingLabel, userProfileAddFriendLabel and userProfileRequestMoneyLabel. In UserProfileSheet every content = argument moves to the new name. I have to get the mapping right from the bodies, not from the numbers. lambda6 wraps RejectButtonLabel, lambda7 wraps NotAcceptingRequestsLabel, lambda8 wraps AddFriendButtonLabel and lambda9 wraps RequestMoneyButtonLabel, while the rest wrap a plain Text.

lambda5 ("Friends") has no reference in the part of the sheet I am changing. I will rename it too for consistency, but I should search the module for other references to it and to the other old names before I finish. They are internal, so any remaining caller would fail to compile rather than break quietly. The types, the bodies, the order of the vals and the comments stay as they are.

There is no logic to test beyond what the compiler checks. A Compose UI test that renders the sheet in each friendship state and asserts the expected button texts would pin down that no label was swapped during the rename.